The account logout screen passes bare numeric resource IDs to look up its hint colour and to inflate the help sheet layout. These numbers are hard to read, cannot be checked by the compiler, and go stale whenever resources are regenerated. They should be replaced with named R references, as the neighbouring verification and sharing screens are, with no visible change in behaviour.

In SettingAccountLogoutActivity, the hint text colours characters 0–5 using ViewUtils.getColor(2131099740). Characters 7–10 already use R.color.black. showHelpDialog inflates its sheet with UiUtils.inflate(2131559072). Hard-coded integers like these only work while the generated R table keeps the same values. The matching files use the same number 2131099740 where they now use R.color.color_205, so I'm mapping it to that. The help sheet layout is phone_help_select, which fits the later lookup of bottom_title_require. The other literal in this method, the string 2131887456, needs a look before I give it a name, so I leave it as it is for now.

The span ranges, the flags and the GONE visibility on the dismiss view stay exactly as they are. Because R.color.black is already used here, R is probably already imported. I'd confirm that it resolves to com.pelrotia.zhiqiu.R. A test should check that the hint still has both colour spans over the same ranges. It should also check that the help sheet inflates with the bottom title hidden.